The team selection view model exposes the same screen state under two names: the inherited `contentState` and a `loadingState` alias whose comment calls it the state "under the calendar's name". Some callers, including the calendar fragment, use one name and some use the other. That makes it look as if two separate states exist and invites confusion. I want a single name used everywhere for this state, with the screen's loading, error and content behaviour left exactly as it is.

Today `TeamSelectionViewModel` has a getter, `loadingState`, that simply returns `contentState` from `BaseViewModel`. Inside the view model it is used four times. The init block calls `showLoading()` before the team list arrives. The team-list error handler calls `showError(null)`. The `refresh` subscription routes results to `showContent` and failures to `showError(null)`. In the calendar fragment, the team-change handler calls `showContent(null)` and then `showLoading()` through the alias, and the page-change analytics read `contentData` through it. All of these hit the same object. The alias adds nothing except a second name to keep track of.

I am removing the alias and pointing every caller at `contentState`. I am not renaming the base property, because other view models probably share it. Keeping `loadingState` as a deprecated forwarder would also be possible, but the callers are few and in-project, so a clean cut is simpler. It is worth searching the project for any other `loadingState` uses, such as layouts or other fragments, before deleting it, since any missed one will fail to compile.

Behaviour should not change. The fragment still clears content before showing loading, so the previous team's matches stay hidden while the new team loads, and the analytics still read `contentData.value?.items` null-safely. A test should check three things: the view model starts in the loading state, a failed team load moves it to the error state, and a successful refresh moves it to the content state, all observed through `contentState`.